The device manager is full of casts that change nothing. Values taken off the unsent user list, the pending index list, the measurement command queue and the notify-setting command queue are cast back to their own types. The cloned index binary is cast to byte[]. The sub-vital-data list from the bundle gets an unchecked-looking cast. These casts add noise, cause redundant-cast warnings, and suggest a type mismatch that does not exist. I want this code to read cleanly and rely on its declared types, with exactly the same runtime behaviour, as part of a wider cleanup of redundant casts.

Several places in OGSCManager cast a value to the type it already has. The unsent-user step does `(Integer) unsentUserIds.remove(0)` and assigns the result to an int. The index step does the same with `pendingIndexIds.remove(0)` into currentIndexId. The measurement loop casts `measurementCommands.remove(0)` to OhqFrame, and the notify-setting loop casts `notifySettingCommands.remove(0)` to CommandFrame. The settings writer casts `readIndexBinary.clone()` to byte[]. The vital-data lookup casts `getParcelableArrayList(...)` to `ArrayList<Parcelable>`.

These lists are probably declared with their element types. `pendingIndexIds` is built with `new ArrayList<>()`, which suggests a typed declaration. If so, `remove(0)` already returns Integer, OhqFrame or CommandFrame, and the casts are leftovers from raw-type code. I'll confirm each field's declaration before removing a cast. If any list is still raw, dropping its cast would stop the file compiling, so the fix there would be to type the field, not to keep the cast. Since Java 5, `clone()` on an array returns that array's own type, so the byte[] cast does nothing. `getParcelableArrayList` is generic in its element type, so plain assignment should infer Parcelable. I'll check that against the Bundle API level the project compiles with.

I'm removing the casts, not rewriting the loops. Switching to a Deque or an iterator would make taking from the head tidier, but it would change the field types and touch every caller. That is more than this cleanup is for. The comments around these blocks describe head-of-list semantics, such as taking the next user from the head of unsentUserIds and sending commands one at a time from the head. Keeping `remove(0)` keeps that wording accurate.

On edge cases, the Integer-to-int path unboxes either way. A null element would throw NullPointerException before and after, and the guards, for example hasUnsentUserGuard, are meant to ensure the list is non-empty anyway. `remove(0)` with an int literal still selects the remove-by-index overload, not remove-by-object, so List<Integer> cannot be confused here. The clone still produces an independent copy for writeSettings, and the null check on the sub-vital-data list is unchanged.

The same cleanup runs in MemoryMapAnalyzer. There, the cast of `sfloatToInt.mantissa` to long and the cast of an `sbcc` element to short go away. Those are probably a widening conversion and a same-type read respectively, so the values stay identical. I'll check the declared types of mantissa and sbcc to be sure. The short complement line keeps its cast, because the `0xFF & ~` expression really is int.

For testing, the point is that nothing observable changes. The existing paths that read measurements, update device settings and write notify settings should behave exactly as before. That includes the order commands are sent in and the early stop on the first failed send, which leaves the rest queued. A test worth pinning down feeds a queue of several commands, fails the second, and asserts that exactly the remaining ones stay in the list. Beyond that, a clean compile with the casts gone confirms the declared types are what I assume.